On the speed limiter screen, the manager table tab is disabled when the screen opens without data, but it looks the same as the open tabs. Users cannot tell it is locked. Its label should appear in a different colour from an open tab's label.

When the screen opens with no data, the test already checks that rb_manager_table is disabled, and the screen opens on the basic parameter page. But a disabled RadioButton keeps the same text colour unless its text colour is a state list with a disabled entry. So the locked tab probably reads the same as rb_record_table, and the user only learns it is locked by tapping it. The fix probably belongs in the tab's text colour selector or style, giving it a state_enabled="false" colour. That is better than setting the colour in code, which would have to be redone every time the enabled state changes.

The test should pin the visible result, not a specific colour value. Comparing getCurrentTextColor of the open record tab with the locked manager tab is enough. It also covers the edge case where the record tab is the checked one, as long as the disabled colour differs from both the checked and the unchecked colour. That needs checking in the selector.